The JSON model classes, IntervalSet among them, mark their serialized fields with an annotation called `d.c.a.e_2`. Nobody can tell from that name which library reads it or what it means. The same pattern of cryptic short names shows up elsewhere, in lifecycle classes and in method calls such as `setter.c(...)`. We want these models to say plainly, in the source, that their fields map to the listed JSON keys through Moshi. The wire names must stay exactly as they are, so that saved data and API payloads keep working.

In IntervalSet, every public final field carries `@d.c.a.e_2(name = "...")`, with the JSON key given as a string: name, color_light, color_dark, display, count, unit, tick, alarm_type, and the rest down to icon. The name `e_2` is unclear, and nothing about it tells a reader which library it belongs to. Judging by its use, with a `name` element on fields of API request and response classes, it probably plays the role of Moshi's `Json` annotation. The related edits elsewhere point the same way: the other model classes switch to `com.squareup.moshi.Json`, and the lifecycle types move to `MutableLiveData` and `MediatorLiveData`. This class should match them.

I am replacing each annotation with `@com.squareup.moshi.Json(name = "...")` and keeping every key string exactly as it is. This file already writes the annotation fully qualified inline rather than through an import, so I keep that style and the change stays small. A few sibling classes instead import `Json` and use the short form; both styles are fine. The fields, their types and their `final public` modifiers stay untouched, and so do the ICON_* constants above them. The risk is one mismatched name: the annotation itself is what maps each field to its key, even though every key here matches its field name. Copying each key exactly avoids that.

The change only compiles if Moshi is actually declared as a dependency. I still need to check the build file and any code that constructs the Moshi instance. Since the fields are final and the class probably has a constructor, I should also confirm that the adapter in use can fill them. A good test round-trips an IntervalSet through Moshi. It should check that every key, including alarm_tts_locale and final_tts_locale, serializes under the exact same name and that a stored JSON sample still parses.